The invite screens still carry a separate first step where the admin picks a server and types who the invite is for before going on to the send step. That step is no longer wanted in the invite flow, and keeping it around means code that no longer matches how invites are made. Remove that step so only the send step remains here.

Right now PickPage builds a "New invite" page. It offers a server choice whose first option has a null key, so that option stays selected until a real server is picked. It shows field errors looked up by the "serverId" and "name" keys, and a text field for the invitee, and a primary button that calls next. The send page that follows, with the QR, the code text and the ways to share it, is a separate composable that I leave alone. I am dropping PickPage completely rather than trimming it or hiding it behind a flag, because a half-kept page would still carry wizard state and error keys that nothing should feed.

Before I delete it I need to search the project for callers of PickPage, probably in the wizard host. That code has to stop routing to it, and any serverId or name handling that only fed this page needs a look. I also need to check which imports this file still uses, such as Divider, ChoiceRow and AssistNote. A test should confirm that the invite flow opens straight on the send step and still builds a working code.